The result screen shown after a password change request is hard to read and maintain. Every time it touches the view binding it first copies the binding into a new, numbered local variable, and there are about fifteen of these. They add noise to the branches that pick the title and text, the button setup, and the click-listener wiring in onResume and onPause. I want these code paths cleaned up so they read plainly. The screen must behave exactly as it does now, including when the binding is null.

The method that fills in the result screen branches on isEmail, isSuccessful, notRecognizedEmail and notRecognizedTelephone. In each branch it sets the title and text TextViews from string resources. After that it always calls setIsButtonRememberLaterVisible(Boolean.FALSE). When the result is not successful it sets the button to View.GONE, and otherwise it sets the button text to CONTINUE_BUTTON. Every access goes through a throwaway local named fragmentContainerChangePasswordUserBinding with a number suffix that runs up to 15. Each one is assigned from binding, null-checked, and then dereferenced. onPause and onResume do the same to clear or attach buttonClickListener on the button.

These aliases do nothing useful. Each is used only right after it is assigned, for one null-check and one dereference, and none of them guards anything that the field itself cannot guard. I can null-check binding directly and read binding.title, binding.text and binding.button from it. The numbering makes every branch look different when they all follow one pattern, and that hides the real differences, which are the string resources.

One option the code suggests is to hoist a single local copy of binding to the top of the method and return early if it is null. Another is to fold the title/text pairs into a small helper that takes two resource IDs. Both would be tidier, but they change the control flow. The early return in particular would need care, because the button and remember-later calls come after the branches. I would rather make a purely mechanical change that a reviewer can check line by line. For the same reason I am leaving alone the textViewN locals, the button2/button3 declarations and the assignment inside the condition.

The one semantic point is that the check and the dereference now read the field twice instead of reading a snapshot once. That only matters if binding can be reassigned between the two reads. It is probably assigned and cleared only on the main thread by the binding base class's lifecycle, and these methods also run on the main thread. I still need to confirm where binding is written before I rely on that. The null-binding case stays the same: every access is still guarded, so a null binding still skips the updates without crashing.

Nothing else should need to change. I still need to check whether the FragmentContainerChangePasswordUserBinding import is used anywhere else in the file, such as in the class declaration or a type parameter. If it is not, the import becomes unused and should go. Any comments that explain the View.GONE value and the hidden remember-later button stay as they are.

Tests should fix the behaviour before and after the change. For each combination of the four flags, they should check which title and text strings are shown. They should check that the button is GONE when the result is not successful and reads CONTINUE_BUTTON when it is. They should check that setIsButtonRememberLaterVisible always receives false. For the lifecycle, onResume should attach the listener and onPause should clear it. Running the setup with a null binding should complete without an exception.